The helper that converts background, date-format and separator settings between stored names, numeric ids, display text and label resources lives in a package that looks like the Material date picker. Its methods have one-letter names like a, g and l. Callers are hard to read and easy to misuse. It should sit in the app's own utility package, with descriptive method names. Behaviour must not change.

At present the background format option screen builds its radio lists by calling f_2.l(y) for the stored name and f_2.g(y) for the label resource. It turns the saved format back into a name via f_2.l(f_2.a(...)). Nobody can tell from those calls what is being converted. The class itself sits under com.google.android.material.datepicker, so it is easy to mistake it for library code. The fix is to move the class into app.util and give every method a name that states the setting and the direction of the conversion, for example backgroundFormatId, backgroundFormatName and backgroundFormatLabel. The same pattern holds for the date-format and separator methods. The bodies stay the same: ids still start at 1 and index the arrays with format - 1.

The unused string helpers s, u and w can go. Before removing them I still need to confirm nothing else calls them. Every caller has to switch its import and its calls in the same step, or the build breaks. That includes the background and date setting activities and the date/separator selection item. I also need to grep the rest of the project for remaining references to f_2. A test should pin the round trip: a name mapped to its id and back returns the same name for all three settings, and dateFormatText replaces "." with the separator text and uppercases the result.